In TextDialog, the counter that decides when the typewriter reveal pauses is named as though it counts frames. It actually counts the characters revealed so far. That misleads anyone reading the page-break logic, and the comment beside it has to correct the name. The counter should get a name that says what it holds, so the pausing rule reads correctly on its own. Behaviour must stay exactly the same.

The field `frameCount` is reset to zero when the dialog opens and when a new text starts, along with `pageIndex`, `charPos` and `lineStart`. It is incremented once per revealed character in two places: the per-step reveal and the skip loop that runs the reveal forward until a stop. Both places stop when `frameCount % pageSize == 0` or when `charPos` reaches `text.length`, and then set `phase = 1`. The nearby comment already says the field counts visible characters, so the name is the only thing out of step with its meaning. I'm renaming it to `shownCount`, not adding a separate character counter, because adding one would leave two values that must stay in sync.

This is a pure rename. It covers the declaration, both resets, both increments, both modulo checks, and the comment, which should now read naturally. Since the field is private, no other file should depend on it, though I'll grep the project to be sure. Nothing in the arithmetic changes, so the pause points should not move. A test should check that the reveal still pauses after every `pageSize` characters and at the end of the text, both when stepping normally and when skipping ahead. It should also check that an exact multiple of `pageSize` at the very end pauses only once.